Many list screens tag their "data loaded" handler message with a bare literal 1, and one screen also uses 2 for "load more". The meaning is unclear, and senders and handlers could drift apart. Both sides should use one shared, named code across all screens.

In YYYActivity the Handler on the main thread switches on msg.what, and case 1 takes msg.obj as the new mList, rebuilds the YyylistAdapter and ends the refresh indicator. The background response code builds a Message with what = 1 and the list as obj. That 1 means nothing to a reader, and nothing ties the sender to the case label. The same pattern shows up across many screens (YwwdcxActivity, YwznActivity, DkYwznActivity, QueryActivity and others), and ZxdtActivity adds a 2 for paging. So I'll use named application-wide constants, GjjApplication.LOAD_DATA and LOAD_MORE, rather than per-class ones or a value in Constant. GjjApplication is already imported in several of these classes and has to be imported where it isn't yet. The constants must be compile-time int constants because they are switch case labels.

Behaviour shouldn't change. Probably LOAD_DATA keeps the value 1, but I need to check that the message is still sent when "result" is missing, so the list shows empty. I'll also update the handler's Javadoc. A test should check that a response still repopulates the list and stops the refresh.